The post-list adapters that share the circle item layout (the user-info list, the focus feed and the circle lists) each wire the same item views by hand. Every bind attaches one anonymous listener per view plus a grid item listener, each repeating the same null check on the adapter's listener. This makes the adapters long and easy to let drift apart. I want the user-info list's click handling collapsed into one place per item, with exactly the same behaviour as today: opening the post, viewing images, playing video, remarking, praising once and deleting.

Today `UserInfoAdapter.onBindViewHolder` reuses `CircleContainerAdapter2.ItemViewHolder` and, on every bind, attaches separate listeners to `container`, `itemVideoPlayer`, `remark`, `praise` and `delete`, plus an `AdapterView.OnItemClickListener` on `nestGridView`. Each one checks `onItemClickListener` for null before calling into it. The grid listener branches on `isVideo`: it plays the video via `onItemVideoPlay(item.getUrl())`, or it calls `onGridViewItemClick` with the tapped cell's `iv_image`, the position, the cell index and the pics. The praise listener also skips the call when `item.getState() == 1`. The same pattern is copied almost line for line in `FocusDynamicAdapter`, `CircleContainerAdapter` and `CircleContainerAdapter2`, which is the real problem. Any change to how a post item reacts to taps has to be made in four places.

Since all of these adapters already share `ItemViewHolder`, the holder is the natural place to own the wiring. I plan to give it a single callback, `ItemViewHolder.OnPostClickListener`, with `onClick(int id, View view, int i)`. I'll also add a `setOnClickListener(listener, views...)` method that routes plain view clicks and grid item clicks into it, keyed by the view id. Each adapter then keeps only its own dispatch logic as an if/else on `R.id.*`. I prefer this to a shared base adapter for the click handling. The adapters call different methods on their own `OnItemClickListener` interfaces with different arguments: `UserInfoAdapter` passes bid and type, while `CircleContainerAdapter2` passes the follow state. A common listener type would force those interfaces together for no gain.

In this file I pass `holder.container`, `holder.itemVideoPlayer`, `holder.remark`, `holder.praise` and `holder.delete`. `userImg` stays unwired, as it is now. I'm assuming the holder hooks up `nestGridView` item clicks itself and reports them with id `R.id.nestGridView`, the tapped cell as `view` and the index as `i`. I still need to check this in the holder, because the image branch relies on `view.findViewById(R.id.iv_image)` being the cell.

The branch order has to reproduce the old behaviour. `container` maps to `onItemClick`. A grid tap on a non-video post maps to `onGridViewItemClick`. A grid tap on a video post, or a tap on `itemVideoPlayer`, maps to `onItemVideoPlay`. `remark` maps to `onRemark` and `delete` maps to `onDelete`. The final else is the praise case, which keeps the `getState() != 1` guard. Because that else catches any id not matched above, it's only correct while praise is the only view passed in without its own branch. If someone later adds another view to the call without a branch, taps on it would fire `onPrice`. I should note that risk, or compare against `R.id.praise` explicitly if the holder's ids allow it. The null check moves to the top of the callback and is done once. `delete` visibility still follows `isMine`, and the `"gridView:" + position` tag for shared-element return stays as it is.

Other things also have to change. The `AdapterView` import goes away, and importing `CircleContainerAdapter2.ItemViewHolder` directly shortens the construction and the cast. The same rewrite applies to `FocusDynamicAdapter`, `CircleContainerAdapter` and `CircleContainerAdapter2`, each with its own branches. The shared holder needs the new method and interface, and any other adapters using this layout probably need a look too.

A test should bind an item, tap each view, and assert which listener method fires with which arguments. It should cover a grid tap on a video post (plays the video) against one on an image post (opens the image with the right index). Praising when the state is 1 should produce no call. A null `onItemClickListener` should make every tap a no-op without crashing.